CacheKey2.equals throws a NullPointerException when the key's first field is null, even though the other object fields (firstKey, second, secondKey) are compared null-tolerantly. Keys with a null first should compare normally instead of crashing lookups and comparisons.

Right now equals compares the primitive fields first: timestamp, firstCount, secondTimestamp, secondCount, createdAt and expiresAt. Only when all of those match does it reach the object fields. There it calls this.first.equals(other.first) directly, while firstKey, second and secondKey go through Objects.equals. So a key whose first is null passes every primitive check and then throws on the dereference, and the dereference fires only when the numbers all agree. The fix is to compare first with Objects.equals, like its siblings. That gives true when both are null and false when only one is, and it keeps the ordering and the short-circuit.

I should probably check hashCode too, to make sure it also tolerates a null first. Otherwise the same crash just moves to hashing. A test should build two keys with identical primitives and a null first and expect them to be equal, expect inequality when only one side's first is null, and check that non-null first values still compare by value.